The content grid in DalreTixFragment still wires up its selection forwarding through the old content-selected listener API on MRecyclerView. The list's selection-listener API now goes by different names, so the fragment has to follow it. That keeps grid selection changes reaching the adapter, and it keeps detach cleanup correctly removing the listener and keeping the listener count in step.

ContentFocusListener currently implements MRecyclerView.OnContentSelectedListener and overrides onContentSelected(int). It returns early when its fragment reference is null. In setup, the fragment registers it with addOnContentSelectedListener. On teardown, it reads the list's contentSelectedListeners ArrayList, finds our listener by indexOf, removes it by index, and decrements contentSelectedListenerCount, so the list and the count move together. I'm moving the fragment onto the renamed API: OnSelectIndexListener with onSelectIndex(int), addSelectListener, and the selectListeners and selectListenerCount fields. This is a name-for-name switch. The null-fragment guard, the null check on the list field, and the index >= 0 check all stay as they are.

I'll keep the manual removal and decrement rather than replacing them with a remove method. The comment there explains that the count has to be decremented alongside the list removal. Whether a public remove helper exists on the renamed API still needs a look. Other users of the old names, and the MRecyclerView side itself, probably need the same update so the build stays consistent. A test should check three things: a selection change on the grid reaches the adapter; after teardown the listener is gone from selectListeners and selectListenerCount has dropped by exactly one; and a second teardown, where indexOf returns -1, leaves the count unchanged.